When the app tests walk through screens, the output gives no sign of which screen came up or what text it showed. A failing flow is hard to follow. Each screen a test reaches, including Welcome at startup, should be reported along with its visible texts, the way a person would see it.

Right now `next` waits for the next started activity, checks that its component class matches the expected screen, and returns the built Robolectric activity without printing anything. `startToLogin` builds `WelcomeActivity` and throws away the result, so the first screen is never reported at all. I want one small public static helper on the base class that takes the activity, prints its class name and its texts, and returns it unchanged. `next` and `startToLogin` can both pass their activities through it, and other tests can call it directly when they build an activity on their own.

Before printing, I call `waitFor("layout", () -> true)`. I assume that lets pending main-looper work settle so the texts reflect the laid-out screen, but I should confirm what `waitFor` actually does for a condition that is already true. The `texts` helper is probably already here, and I need to check it handles an empty view tree. A test should show that returning the same instance keeps existing callers' behaviour unchanged.